The observer callbacks in the school screens and the heart dialog use one-letter parameter names like `v` and `o` for a school entity or a heart string. This makes the handlers harder to read and review. Give these parameters names that say what they hold, with no change in behaviour.

In SchoolFragment, the `getGoSchoolInfoEvent` observer receives a SchoolEntity named `v`. It puts the id and name into a Bundle as strings and starts SchoolInfoFragment through the grandparent MainFragment. SearchSchoolFragment also receives a SchoolEntity named `v`, but it passes the id and name straight to `SchoolInfoFragment.newInstance` and starts it with `startWithPop`. HeartDialog passes a String `o` to `sendHeart`, which also calls its parameter `o`. None of these names says what the value is. `v` looks like a View, which is misleading in a UI class. I'll rename them to `schoolEntity` and `heartStr` and change every use site in each body.

This is a pure rename, so the logic stays the same, including things a reader might be tempted to fix at the same time. A null entity still throws, and the string concatenation still turns a null id into "null". Those belong in a separate change. I'll search the other observers in the project for the same pattern, since more files may need the rename. No new test is needed. Existing behaviour and a clean compile are what matter.